The UI runnable that restores the play/stop rows, scrolls surah screens to the top and highlights verses no longer builds. The dispatch task, the shared playback click listener and several per-screen delayed tasks (for the Fat, Fil, Fir, Gos, Hab, Lad and Lal screens) have been renamed or moved, and the holder field on the dispatch task has a new name. This runnable still uses the old type and field names. It needs to compile against the current classes and behave exactly as before, because every surah screen relies on it for the row swap, scroll-to-top, auto-click and highlight steps.

ScrollUiTask is a Runnable that switches on a mode number. Each screen gets three kinds of branch. The first kind takes an ActivityUiDispatchTask, treats its holder as an ActivityStatePreserver, makes switchLayout visible, calls fullScroll(33) on the owning activity's scrollView and hides mainLayout. The second kind calls performClick on the view of a per-screen delay task. The third builds a highlight drawable with corner radius 70 and scrolls to the view. The default branch treats the holder as a MainActivity, points its PushIntent at ZoominActivity, starts it and finishes the main screen.

It breaks because the classes it casts to have changed around it. The dispatch task is now ActivityDispatchTask in app.tafsir, and it names its field holder. ActivityHolder has become PlaybackClickListener in app.tafsir, and its row fields are hideView and showView. Its constructor docs describe the four arguments as the activity, the scroll target, the row to hide and the row to show. The per-screen delay tasks have been renamed, but not to one pattern: FatTimerTask and FilTimerTask, FirDelayedTask, GosDelayedTask and HabDelayedTask, LadUiTimerTask, and LalScheduledUiTask. Every cast that uses an old name now fails to compile.

I will update every reference in place. A compatibility alias or subclass under the old names would also compile, but it would keep two names for one concept, and these casts must match the real runtime type. A cast to a shim type would throw ClassCastException on the UI thread. Because the new names follow no fixed scheme, I cannot apply one mechanical rename. I have to check each case against its screen's actual class. The mapping of the row fields needs the same care. The old switchLayout becomes hideView and mainLayout becomes showView, and I keep the order: the hideView row is made visible first, then the scroll, then showView goes to GONE. That probably restores the rows a playback click had swapped. I am matching field positions, not reading meaning from the names, so I will compare against PlaybackClickListener's constructors before relying on it.

Behaviour must stay identical in every branch. Case 22 reads the scroll target before it replaces the background, the reverse of the other highlight branches, and that order stays. The default branch still casts holder to MainActivity, not to the listener. This matches the dispatch task's comment that one case passes the MainActivity itself. Each case must keep its own activity type (FatActivity, FilActivity, FirActivity and the rest) and its own highlight background class. The branches look alike, but they are not interchangeable.

Some branches, such as 18, 19, 27 and 28, touch other task types. I still need to check whether those were renamed too. The imports at the top of this file will probably need the new package paths, because the listener has moved out of the old tafsir package. The comment above case 2 names the holder type and should name PlaybackClickListener, with its article corrected. The dispatch task and ActivityRunnable have already been updated to the new names without changing their mode codes, so those codes must stay as they are.

Beyond a clean build, a test should run each mode against a holder built with a known activity and rows. It should check that the hide row ends VISIBLE, the show row ends GONE and the scroll view received the FOCUS_UP scroll. For the highlight modes, it should check the view's background and scroll target, including the case 22 order. For the default mode, it should check that the intent targets ZoominActivity and that the main activity finishes.